When a timeline page fails to load, the screen goes wrong. The loading indicator keeps spinning. If the failed request was the next page, the list stops loading more for good. The user has no way to retry except leaving the screen. Sharing an item that has no images also crashes the app. I want a failed page to stop showing loading and leave a visible failed footer. Reaching the end of the list again should retry that same page. Sharing an item without images should simply go ahead with no picture.

Right now onFailure only calls mPtrFrame!!.refreshComplete(). The loading overlay never goes away. For a next-page request, everything that was set up before the fetch stays as it was: pageNo has already moved forward, and canLoadMore and the scroll listener's loading state have probably been turned off. So a single network error makes load-more stop for good. I call hideLoading() every time. If mListAdapter!!.getLoading() says a load-more was running, I mark the footer as failed and step pageNo back. Then I set canLoadMore to true and call scrollListener.setLoading(false). The next time the user reaches the end of the list, the same page is requested again. I don't add a retry button, because the scroll listener already gives the user a way to ask again. A failed pull-to-refresh does not touch the load-more state. I still need to check that pageNo really goes up before the request, so the decrement doesn't take it too far back.

The share code builds pict_url from data.image[0], which throws when the list is empty. Using firstOrNull()?.pic_url passes a null picture instead. I need to check that whatever reads pict_url copes with null. Tests should cover three cases. A failed load-more keeps the same page number and allows another try. A failed refresh leaves the load-more state alone. Sharing an item with an empty image list does not crash.